The voice button's touch handler in NavigationVoiceTouchListener switches on bare numbers (0, 1, 3) for touch actions. A reader has to lean on a comment to know which is which. The handler should name the touch events it means, so it is readable and harder to get wrong, with no change in behaviour.

Today onTouch switches on event.getAction() with cases 0, 1 and 3. Case 0 starts voiceRecognizer, resets waveView, hides promptText and turns off list mode. Cases 1 and 3 call showListening and stop the recognizer. The only link between these numbers and press, release and cancel is a comment, and it even has to point out that ACTION_CANCEL is 3. The fix is to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants directly. They are the standard names and hold those same values, so nothing changes at runtime. A local constant would just duplicate what the framework already offers.

Once the constants are used, the comment no longer needs the "(3)" note, so I trim it and keep the explanation of what each branch does. MusicPlayTouchListener has the same pattern, and I change it the same way so the two listeners stay consistent. Other actions, such as ACTION_MOVE, still fall through and are ignored, as before. A test should send down, up and cancel events and check that the recognizer starts and stops exactly as it does now.